The map's geographic point type goes by an unclear name, a_2, and it is spelled two different ways across the map views, loaders and fragments. That makes the street-view and route code hard to read. Every use should refer to one clearly named point type, with no change in map behaviour.

Today StaticMapView imports org.mapsforge.geo.a_2 and overrides setStreeViewPath with ArrayList<ArrayList<a_2>>, passing it to showStreetViewPath with true. BaseMapView names the same type as the fully qualified org.mapsforge.a.a.a_2. That mismatch deserves a look on its own. The override has to match the base signature exactly, so StaticMapView, AccommodationMapView and BaseMapView must switch together or @Override stops compiling. Generic lists are invariant, so loaders like StreetQueries.loadStreetNodes and AirportPoint.loadAirportLocations, and AirportMapFragment's pendingFlights, have to move in the same step. The unclear accessor i() gets a descriptive name too.

I rename outright rather than adding a subclass with a better name. A subclass would not fit through ArrayList<ArrayList<...>> parameters, and Java has no type alias. Behaviour stays the same: StaticMapView still zooms to the tile.

A test should pin down three things:
- the full build compiles;
- a loaded street path still draws;
- the street-view zoom still respects the tile's minZoom.